The fault-type list in the feedback dialog is read from a plain text file where a bracketed line starts a group and the lines under it are that group's types. Today any text before the first bracketed header is turned into a group of its own, with the next lines as its types, so the picker can show an odd extra group. Only bracketed headers should start groups, with stray lines before the first header and blank lines ignored. The picker's summary should show just the checked types, and the "other" text should still follow them in the submitted record.

The parser trims each line and skips blank ones. On a bracketed line it clears `group`, strips the brackets and falls through to the code that builds a new `FaultTypeGroup` from whatever `line` holds. A plain line goes into the current group only while `group` is non-null. Before the first header `group` is still null, so a plain line also falls through and becomes a group name. That fall-through is the cause. Any comment or heading text at the top of the file becomes a group, and the lines after it become its types.

I want to restructure the loop rather than add another guard to the fall-through. A bracketed line builds the group directly, setting its name and empty item list and adding it to `data.groups`. A non-empty line becomes an item only when a group exists. Anything else drops through untouched. This removes the `continue` and the shared group-building tail, so each branch does one thing. Blank lines are still ignored because the item branch checks `!line.isEmpty()`. An empty header "[]" still produces a group with an empty name, the same as before. I'll leave that alone.

The second thing is where the "other" text goes. `checkedFaultTypes()` currently appends the `fault_type_edittext` text. The OK handler in the picker builds its own list from the local `items` instead of calling that method. I'll make `checkedFaultTypes()` return only the checked items, labelled through `faultTypeLabel`, which is probably "group: type", and update the doc comment to say so. The OK handler can then call it rather than repeat the loop. Whether `items` there is always the same list as `faultTypeItems()` is worth a quick check. The record builder appends the non-empty "other" text after the checked types and adds "; " only when there are checked types. That keeps `record.faultType` the same as before.

A test should feed a file with text before the first header, blank lines and two bracketed groups, and check that only the two groups exist with the right items. It should also check that `record.faultType` covers four cases: checked types only, "other" only with no leading separator, both joined by "; ", and neither, which gives an empty string.